The Robolectric job tests each keep their own private copies of the same setup. One helper writes a guide folder to the server replacement and downloads it. Another resolves a gb:// link through the app's UriLauncher, checks which screen it opens, builds that activity and waits for it to settle. These copies drift apart and clutter every test class. The shared guide test utilities should offer this "make and download a guide" step and the "open a link into a given screen and wait until ready" step. New job tests should then stay short and consistent.

Today the shared TestGuides class only has separate create and download steps. Each job test wraps them in its own private guide(id, pi, name) method and hardcodes a city inside it: PhotoJobsTest uses "Newport", and the twitter test probably uses "Mystic". Each test also has a private open(gbUri) method. It calls UriLauncher.getIntent, asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup().get(), and sometimes waits on a screen-specific condition, such as AlbumActivity's progress view no longer being visible. The logic is identical apart from the activity class and the readiness check, so it belongs in TestGuides.

I'll add a combined create-and-download that takes the city as a parameter, because callers differ there. It returns the downloaded Guide the way download already does. For links, I'll make openLink generic over the Activity subclass. It takes the expected screen class and a Predicate on the typed activity, which suits the AlbumActivity-style waits, and a short overload defaults the predicate to always true for screens that are ready once set up. The predicate runs through TestSupport.waitFor, so it needs to become true eventually, or the wait behaves however waitFor handles a timeout, which I still need to check. Comparing screen.getName() against the intent's component class name keeps the routing assertion each test had before. It fails loudly if a gb:// link maps somewhere unexpected.

The callers then need to change. The photo, twitter and attendees tests replace their private guide helpers with the shared call, passing the city they used before. Their open helpers either delegate to openLink or go away, and imports that only those helpers needed get dropped. Each test keeps checking the same resolved screen and waits on the same readiness condition as before, so the existing job tests themselves pin down the behaviour.